The guest login code has misspelled names that make it harder to read and search. The private response handler class is spelled "Respones" instead of "Response", its local variable repeats the typo, and the private method that reads the last saved guest login result says "Form DB" where it means "From DB". Please fix these spellings so the names read correctly and searches for "Response" or "FromDB" find them. Guest login behaviour must not change at all: same requests, same callbacks, same stat reports, same caching of the last guest result.

Right now the guest module builds an inner handler, GuestUserCheckResponesHandler, in two places. The plain guest login request passes false for the real-name check, and the verification path passes true. The second path keeps the handler in a local named checkResponesHandler and gives it to a GuestUserLoginRequest built from the cached guest's open_id and registration channel. The cached login result comes from getGuestLoginRet, which calls readLastGuestUserLoginRetFormDB only while mLocalLoginRet is null. That method reads GuestUserTableModel.readLastUserLoginRet.

Nothing here is broken at runtime. The problem is only the names: "Respones" and "Form" are typos. Anyone searching the codebase for "ResponseHandler" or "FromDB" misses these, and the names look sloppy next to correctly spelled neighbours such as GuestUserLoginResponse and HttpResponseHandler. I want to fix the spelling and change nothing else.

I'm choosing a plain rename of the identifiers over any restructuring. The class is a private inner class and the reader method is private, so every reference should live in this module. That keeps the change mechanical. The handler's anonymous callbacks reach the outer field through the qualified form GuestUserModule.GuestUserCheckResponesHandler.this.mRequestStartTime, in three callbacks. Each of those qualified references has to be renamed with the class, or the code won't compile. The constructor name follows the class, and both construction sites and the local variable change too. I'll leave the constructor arguments and the fields mRequestStartTime and mIsCheckRealName exactly as they are.

There's a small judgement call with the debug log text "read Last GuestUserLoginRet Form DB". It carries the same "Form" typo, but it's a log message, not an identifier. I'll leave it unchanged so this change touches identifiers only and doesn't alter any log output someone might be filtering on. Fixing it can happen separately if wanted. The method's body, its call to GuestUserTableModel.readLastUserLoginRet, and the caching logic in getGuestLoginRet all stay the same. I'm also not touching the request-building code beyond the variable name, so the existing behaviour there stays as it is.

Since both names are private, probably nothing outside this file refers to them. I still need to check the rest of the project for string references, such as reflection, proguard or keep rules, or log parsers that key on the class name, before assuming the rename is self-contained. The class also appears in the Javadoc-style comment above it only by description, not by name, so no comment text needs updating there.

For verification, a pure rename mostly shows up in compilation: the module has to build with no leftover references to the old spellings. Beyond that, existing guest login tests, if any, should keep passing unchanged. They should show that the plain login path still builds its handler with the real-name flag false and the verification path with true. The game should still be notified through notifyGameLogin, and reportGuestLoginEvent should still receive the request start time captured when the handler was constructed. A quick search for "Respones" and "FormDB" afterwards should come back empty for identifiers.